The app-services tests have become brittle against the current main screen. They assume that logging in launches the main screen directly, they dig the pending-order badge out of the tab widget's child views, and they wait only one idle pass for background work. The rotate-service and hot-fix tests can therefore fail or be flaky. The festival-popup test also tries to prove "once a day" through an activity recreate, which proves little. The suite should again reliably check the badge count, the hot-fix self-stop, and that the downloaded festival image opens the campaign page.

Today `loginToMain` takes the result of `login()`, reads the next started activity from its shadow, asserts that it is `MainActivity`, and starts that intent. That ties every test here to the login screen's navigation. The new product and index tests simply call `login()` and then start `MainActivity` with `loginWayFlag` set to "normallogin". I'll use the same approach so that all suites enter the main screen the same way, and so that this suite does not depend on whatever login does afterwards.

The rotate test looks up the badge with `findViewById(android.R.id.tabs)`, casts it to `TabWidget`, and calls `getChildTabViewAt(2)` to find `R.id.tips_point`. The main screen now probably uses a `FragmentTabHost`, which the new index test imports, so that lookup is fragile. `MainActivity` keeps its badge views in a `tabTipViews` array. I'll read index 2 with the existing `field` helper. That lets me take the reference before the service starts rather than afterwards. I'd rather not add a getter to production code only for a test. The reflection is limited to one place, and it fails loudly if someone renames the field.

Both service tests call `idle()` once and then assert. The rotate service and the hot-fix service probably post more work onto the looper after their first network response, so a single pass is not always enough. I'll loop `idle()` up to 10 times and stop early once the badge has text or `isStoppedBySelf()` is true. The assertions that follow stay exactly as they are. If the work never finishes, the test still fails, with the real assertion message, instead of hanging. The badge assertion still compares against `order.count_pending_transaction` and still checks that the badge is `VISIBLE`.

The festival test currently dismisses the popup, calls `main.recreate()`, idles, and asserts that the latest dialog is still the same popup. That passes whenever nothing new happens to show, for whatever reason, so it does not really pin down "once a day". I'll drop that part and rename the test `festivalPopupShowsDownloadedImageWhichOpensCampaignPage` so the name says what it checks. The popup should show the downloaded image, and clicking it should start `CommonWebActivity` with the server's "/h5/festival.html" URL. The `TabWidget` import is no longer used, so it goes too.